The goals screens, and this sleep goal fragment in particular, lean on helpers with unclear names such as `hl.a_2.b` and `ListUtils.appendIndex`. A reader cannot tell from the call site what these helpers do. That matters most in the theme colour checks and the minute wheel setup, where the behaviour depends entirely on them.

The fragment should read plainly:
- String comparisons should use the standard Kotlin runtime equality check.
- The minute-list helper should have a name that says it appends a value and returns the next one.

The colours shown and the minute choices offered must not change.

This fragment builds an hour list and a minute list for two wheels. The minute list is filled by an odd loop: its body is empty, and each step calls `ListUtils.appendIndex(minute, minutes, minute, 1)`. That helper adds to `minutes` and returns the next minute value, and the loop stops once that value reaches 61. Later, the theme block runs only when `a_2.b(getNavBackColor1(), "")` is false. Inside it:
- For a non-hidden theme, the root layout background is white when `a_2.b(firstColor, "")` holds or `TextUtils.isEmpty(firstColor)`. Otherwise it is the parsed first colour.
- A second `a_2.b` check on `getglobalTextColor1()` decides whether the global text colour overrides the white text.

From its use, `a_2.b` is a two-argument equality test. `appendIndex` is really "add this, then give me the next index". Neither name says so.

The problem is readability, not behaviour. So I want the smallest change that makes each call site say what it does. For equality, I will use `kotlin.jvm.internal.Intrinsics.areEqual`, the null-tolerant equality the Kotlin runtime already provides. I prefer it to `String.equals`, and to flipping the calls to `"".equals(...)`, for three reasons:
- `getNavBackColor1()`, `getglobalTextColor1()` and `firstColor` can probably be null.
- `firstColor` is explicitly null when `getBackGroundColorLists()` returns null.
- `areEqual` handles a null first argument without extra guards.

For the list helper, I will point the call at `helpers.RangeHelper.addAndNext` with the same four arguments. The loop then reads as "add and advance". I am keeping the loop shape, because rewriting it as a plain counted loop would mean assuming the exact step the helper returns, and I have not confirmed that.

Null and empty inputs are the edge cases to hold steady. If `firstColor` is null, `areEqual(null, "")` is false and `TextUtils.isEmpty(null)` is true, so the background falls back to white. An empty string gives white through both conditions. Any other value goes to `Color.parseColor`. I still need to confirm that `a_2.b` matched `areEqual` for null arguments. If it did not, the null path in the navigation and global colour checks would shift.

This is not limited to one file. `GoalsStepFragment`, `GoalsFragment` and `GoalsDistanceFragment` use the same `a_2.b` checks, and they switch to `Intrinsics.areEqual` too. Two of them type `AppConfig.instance` and `AppDataHolder.lazyInstance` as `hm.f_2`, and those locals become `kotlin.Lazy`. That only compiles if those fields are actually declared as `Lazy`, which I need to check. `RangeHelper` must exist under `helpers` with an `addAndNext` matching the old signature. Any other callers of `ListUtils.appendIndex` probably need the same update.

A test should pin down three things:
- **Minute list:** the exact contents and size of `minutes` after setup, which confirms the loop still ends where it did.
- **Root background:** white for a null, empty or missing first colour, and the parsed colour otherwise.
- **Navigation colour:** an empty navigation colour leaves the theme block untouched.